The shared-organisation combo box builds its list of organisation ids with its own hand-written SQL against EP_ORG over the engine's shared connection. It should take its organisations from the same source the organisation lookup list uses, so both follow one definition. The behaviour must stay the same: a blank entry first, then all organisations, or only the specified one when an id is given.

Right now `reload()` puts "" into a fresh `DefaultComboBoxModel`. It then prepares "SELECT ORG_ID FROM EP_ORG WHERE ORG_ID = NVL(?, ORG_ID) ORDER BY ORG_ID" on `Engine.getSharedConnection()`, binds `specifiedOrgId` and adds each returned id. A null `specifiedOrgId` therefore yields every organisation in id order, and a given id yields just that one. Any `Throwable` is logged at `EpbGlobalSetting.getLoggingLevel()`. The problem is that this duplicates the organisation query outside the lookup-list machinery, so the two can drift. Related code is moving the same way: the app-setting lookup now goes through `Database.lookup` instead of raw SQL.

I plan to ask `LOVViewBuilder.queryLOVRows` for the `LOVBeanMarks.ORG()` list, passing `specifiedOrgId` as its single argument, and copy column 0 of each row of the returned `TableModel` into the model. I would rather use that than keep a private statement, because the list definition then lives in one place. Before relying on it I need to check three things about the ORG list: that it takes exactly that one argument, that it treats null as "all organisations", and that it orders by id with the id in column 0. The items become `Object` from `getValueAt` rather than `String`, so callers that cast the selected item probably still work but deserve a glance. The imports of `Engine`, `PreparedStatement` and `ResultSet` go, and `TableModel` comes in. On a query failure the exception is still logged and the combo keeps only "". A test should pin down three cases: a null id gives "" followed by all ids in order, a known id gives "" plus that id, and an unknown id gives "" alone.